The static routine wrappers in Routines wrap every result of getReturnValue() in a cast to Integer, Boolean, Double, String, byte[] or even Object. Those casts add nothing, and they probably trigger redundant-cast warnings. Several comments also describe the cast as what lets null through or what throws ClassCastException. The same noise shows up in record getters such as getGeom and getLocation. I want these return statements cleaned up, with the comments reworded so they describe the result rather than a cast. Behaviour, signatures and null handling must not change.

Today each convenience method builds a routine object, sets its inputs, calls execute(configuration), and returns getReturnValue() behind an explicit cast to the method's declared return type. Examples are (Integer) for lockrow4, (Boolean) for longtransactionsenabled and the overlaps variants, (byte[]) for pgisAsmvtFinalfn, (String) and (Double) in the stAs… and distance-style methods, and (Object) in a long run of deprecated methods. Each routine object is probably parameterised by its result type, so getReturnValue should already be typed as Integer, Boolean and so on. If so, every one of these casts is redundant. The (Object) casts are redundant in any case, because Object is the widest type there is.

The trouble is mostly noise. Redundant-cast warnings likely bury real ones. Readers also get a misleading picture: the comments say "the cast lets a SQL NULL through", "the cast checks the runtime type here", and "if the declared result type changed, this cast would fail at run time". That makes the cast sound like a deliberate safety check when it is not. I want to drop the casts and rewrite those comments to talk about the result itself. A null result comes back as null. A caller that unboxes to int, boolean or double must check for null first. A byte[] result may be null rather than empty.

I could leave the casts in place and just suppress the warning, but that keeps the misleading comments and the clutter. I could also change the signatures to return primitives, but that would break callers and swallow SQL NULL, which the existing comments rightly warn about. Removing the cast is the smallest change that keeps every signature and every caller the same.

The edge case I need to think about is where a ClassCastException could surface. If getReturnValue returns a type variable, the compiler still inserts an implicit check at the return site whenever the method's declared type is narrower than the erasure. So a value of the wrong type would still fail on the same line. That is why the comments in methods like stGeohash1, the overlaps methods and the Integer-returning methods can keep saying ClassCastException is thrown "here" or "on this line". Only the wording about "the cast" goes. For the methods returning Object, nothing was ever checked, and nothing is checked afterwards either. Null passes through unchanged in every case, both before and after.

The same pattern appears outside Routines. StSquaregridRecord.getGeom and ValidDetailRecord.getLocation return (Object) get(i), and those casts should go for the same reason. Other records and routine classes probably repeat it, so I need to sweep the project for casts on getReturnValue() and get(index) that only restate the declared type. I should only drop a cast where the expression's static type actually matches. If some getReturnValue turns out to be raw or untyped, removing its cast would stop the code compiling. The compiler will flag that, and I'll look at it rather than force it.

A test should pin down that nothing observable changes. A routine that yields SQL NULL should still return null from its wrapper, for example a Boolean wrapper and the byte[] wrappers. Non-null values should come back with the same type and value. The Object-returning deprecated methods should still hand back whatever the routine produced. Beyond that, a clean compile with redundant-cast warnings enabled would confirm the cleanup is complete across the affected files.